The developer menu tests start each sub-screen directly: the URL settings, configuration settings, logger and web-actions debug screens are all launched on their own. As a result, the tests never check that the buttons in the developer menu actually lead to those screens. A wrong button id or a broken intent could ship while the suite still passes. The tests should reach each screen the way a developer does, by opening the developer menu and tapping its button. They should then keep exercising the screen that button opens, so the navigation and the screen's behaviour are covered together.

Right now every screen test in DeveloperMenuTest builds its activity with Robolectric.setupActivity on the target class: UrlSettingsActivity, ConfigurationSettingsActivity, CustomLoggerSettingsActivity and WebActionsDebugMenuActivity. This creates the screen from an empty intent, so nothing ties it to DeveloperSettingsActivity. The file already has a startedScreen helper that reads the next started activity's class name, which suggests some test checks where a click leads. Even so, the screens themselves are exercised in isolation. A button in the menu could point at the wrong activity, or pass extras the screen needs, and none of these tests would notice.

I want each test to enter its screen through the menu. The helper will set up DeveloperSettingsActivity and call performClick on the view with the given button id. It will then take the intent from Shadows.shadowOf(menu).getNextStartedActivity() and pass it to Robolectric.buildActivity(screen, intent).setup().get(). I'll keep it generic over the activity class so each call site stays a single line, and put it next to startedScreen.

I considered asserting only the class name with startedScreen and keeping setupActivity for the screen body. That would check where the button points but still launch the screen without the real intent. Building from the captured intent is more faithful: any extras the menu adds reach the screen, and a click that starts nothing makes the test fail. getNextStartedActivity then returns null, and buildActivity probably fails when it is given a null intent, though the error is blunt. The button ids I'll use are button_eldenix_url_settings for the URL screen, button_configuration_settings for configuration, button_logger_settings for the logger, and button_image_download_settings for the web-actions debug screen. That last name is unclear, so I need to confirm in the menu's click handlers that it really opens WebActionsDebugMenuActivity before relying on it.

A few details need attention. The configuration test opens the screen twice, once to save and once to confirm the saved choice is shown. Both opens should go through the menu, and each call creates a fresh menu activity, so the intent queue from the first round doesn't matter. In the logger test, developer settings are enabled and a line is written before the screen opens. Going through the menu first shouldn't change that ordering, though I should check that DeveloperSettingsActivity doesn't clear or gate anything on creation. If the menu itself requires developer mode to be on, the URL and configuration tests might need it enabled too, and that is worth checking in the menu's onCreate.

Nothing outside this test file needs to change. The helper uses Robolectric and Shadows, which are already imported. Referencing android.app.Activity by its fully qualified name in the generic bound matches how startedScreen already declares its parameter, so no new import is needed.

After the change, each test will establish two things. First, the relevant menu button starts the expected screen with whatever intent it builds. Second, that screen still behaves as before. The URL override is applied and read back, invalid URLs are refused and reset clears the override. The onboarding configuration is saved as ViewMode.Web and shown as "(Web)" on reopening. Logged lines show up in the logger's adapter. Each of the twelve web-action cards builds its script. None of those assertions change.